The logging helper misbehaves in three ways. The tagged info call routes through another logging method instead of logging directly. The stream read when saving logs is left open if reading fails. On first use, the log storage location is created as a plain file rather than a folder, so later log files cannot be written into it. All three should be fixed.

Today i(tag, info) checks isShowLog(Log.DEBUG) and then calls i(info) before calling logcatTOSDCard itself. That adds an extra stack frame, so the caller location from addLogHead is probably wrong. If i(info) also writes to the SD card or repeats the level check, the output may be duplicated. I will log directly with Log.d(TAG, "I" + addLogHead() + info) and update the comment to match.

In the stream-copy block, inputStream.close() runs only after a successful read loop, so an exception leaves the stream open. I will move the close into a finally block and catch the IOException it can throw. For the base directory, createNewFile makes DIR an empty file, and anything nested under it then fails. mkdirs creates the directory and throws SecurityException rather than IOException, so the catch changes to match. Tests should check that the tagged call logs once with the right caller, that DIR ends up a directory, and that the stream is closed when a read fails.